Redundant casts clutter the code, and the IDE and lint flag them as warnings. Examples are `(int)` on `DisplayUtil.dp2px` results and casts on values that already have the target type. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In AllotCzDetailActivity, `DisplayUtil.dp2px` is cast to `(int)` in two places: the right padding of `tvDate` while editable, and `llcommitHeight` when `llCommit` or `checklinear` is visible. The `(int)` cast is redundant only if `dp2px` already returns an int. I need to confirm that in DisplayUtil before dropping it. If the method returns a float, removing the cast would not compile for `setPadding` or the int field, so either the signature or these call sites would need a different fix. Assuming it returns an int, removing the cast is purely cosmetic. The values stay the same and so does the conditional behaviour.

The same cleanup covers nearby files. In CzProjectMyAdapter, `findViewById` needs no `(View)` cast. In MyCzProjectFragment, `getmList().get(pos)` needs no `(CzProject)` cast, because the adapter is typed on CzProject. Other casts, such as `(TextView)`, still compile either way, and I leave them for now. No test logic changes. A build with no new warnings, plus a quick look at the date padding and bottom spacing, is enough.